The seller-limit dialog keeps its coin sellers as a loosely typed list of Serializable items. Anything serializable can end up in it, and the compiler cannot check what gets handed to the adapter or to the contact dialog. The list should hold coin seller records specifically, so that callers and the click handler work with the real seller type.

Right now SellerLimitDialog declares `sellers` as an ArrayList of Serializable. It fills it by reading the "sellers" argument, casting it with `as? ArrayList<Serializable>` and falling back to an empty list. The click handler passes each `seller` straight to ContactCoinSellerDialog.start, so the dialog and the adapter only ever receive an opaque Serializable. I want the element type to be CoinSellerInfo, which means importing it and changing both the declaration and the cast.

I'm keeping the soft `as?` cast and the empty-list fallback, so a missing or wrong-shaped argument still leaves the list empty, as the existing comment says. I'll note that generics are erased, so the cast only checks for ArrayList and not for its elements. Wrong element types would surface later, in the adapter. I still need to check that whoever builds the "sellers" bundle puts CoinSellerInfo objects in it, and that CoinSellerAdapter and ContactCoinSellerDialog.start accept that type. A test should cover two cases: a bundle of CoinSellerInfo fills the list, and a missing argument leaves it empty.